The province picker's list callbacks use parameter names that do not fit what they hold. The province item is called `followStatusBean`, and the int arguments are a vague `index` and `type`. This makes the screen hard to read and unlike the other pickers. The names should describe their contents and match the sibling screens, with no change in behaviour.

Today `bind` receives a `Cityben.ProvinceBean` but calls it `followStatusBean`. That name probably comes from a follow-status list and says nothing about provinces. The int arguments across `bind`, `onBindItemClick`, `onBindItemLongClick` and `onBindFollowStatusChange` are just `index` and `type`, plus `extra` in `onBindFollowStatusChange`. In `onBindItemClick` the first int is the one that indexes `arrayMe` to fetch `getCity()` for the `CityChooes_Activity` intent, so its name matters most. I am renaming the bean to `provinceBean`. Where the district and help-center screens name the ints in their `bind` overrides, I use the same names: `viewType` and `layoutPosition`. In the click handler I call the first int `position`, because it is used as a list position.

Renaming parameters does not change an override's signature in Java, so no callers or the interface need to change. Body logic, including the Serializable cast on the city list, stays the same. One thing to check in the RyItem interface is which int is really the position. It looks odd that `bind` calls the first int `viewType` while the click handler uses it to index the list. A check only needs to confirm that the code compiles and that tapping a province still opens that province's cities.